In the second-hand market screen, searching for a keyword works once, but tapping search again, or loading more pages of the same search, sends a corrupted keyword and returns nothing useful. The search button overwrites the typed text with its URL-encoded form, so every repeat encodes it again. Repeated searches and paging should keep sending the same keyword the user typed.

Right now the click handler for img_good_search_hh replaces gjz with URLEncoder.encode(URLEncoder.encode(gjz, "utf-8")) and then calls getGoods(). gjz holds the search text, so after one search it holds the encoded string. A second tap encodes that again, adding another layer. Pull-to-load-more also calls getGoods() with the same gjz, and it only gets the right keyword if the value is left alone. The bug comes from storing the wire form in the same field as the user's text. The rent, discount and goods screens have the same pattern, so I'll fix them the same way.

I'll move the double encoding into getGoods(). It will build a local key from gjz, passing null when gjz is null, and hand key to getOldMarkGoosList. The handler then only sets page = 1 and calls getGoods(). I'm keeping the two-layer encoding and the charsets as they are, so the first request is unchanged, and I'll update the comments to match. The empty-keyword check still only clears the list. A test should search twice, and should also page after a search, and assert that every request carries the identical doubly encoded keyword.